Code across the app still reaches the application context through the old App class's static sApplicationContext field. The application class is now JApplication, which exposes its singleton as JApplication.instance. All remaining callers, including the RxFile helpers that copy between content URIs and local files, should use that one entry point. The reference should be consistent, and the old holder should no longer be needed.

RxFile has two subscribers that open an AssetFileDescriptor through the application's content resolver. One reads a content URI in "r" mode into a FileOutputStream. The other writes a local FileInputStream to a URI opened in "w" mode. Both get the resolver from App.sApplicationContext. The same pattern runs through ContactsUtils, SmsNotificationHandler, MtcZmfAudioManager, BaseConfFragment, FriendRequest, AndroidMediaButtonManager, and the Kotlin getOkHttpBuilder default argument. The fix is a direct substitution of JApplication.instance, which is an Application and so a Context. In RxFile only the import and the two resolver lookups change. The try-with-resources structure and the MtcException error path stay as they are. I won't wrap this in a new accessor helper, because every caller just wants the application context and the singleton already provides it.

The main edge case is timing. If JApplication.instance is set in onCreate, code that runs earlier would see null, just as it would with the old field. I still need to confirm where it is assigned. BaseConfFragment already checks for a null context, which covers that case. Any files not listed here that still use App also need converting, and then App can be removed. A test should run both copy directions against a test content URI and check that the bytes round-trip unchanged.